The loan hub screen's user-profile callback still reads the fragment's shared bank-inquiry view model and nav args through a `.value` accessor. Other screens now reach these properties directly, so this callback should do the same and keep compiling and behaving as before.

When a UserDto arrives, the loan hub callback casts `bankInquiryViewModel.value` to BankInquirySharedViewModel. It sets nationalCode with a `!!` on the profile, formats and stores the birth date, and then calls getLoanCurrentStep with the national code and the contractId from `navArgs.value` cast to LoanHubFragmentArgs. The fragments' `bankInquiryViewModel` and `navArgs` now appear to be the resolved objects rather than lazy holders, because sibling dispatchers drop `.value` on their shared view models and nav args. Leaving `.value` here would probably not compile, or would reach a member that no longer exists.

The fix is to cast `bankInquiry` and `navArgs` directly and leave the logic unchanged. That keeps the null profile or null nationalCode still throwing, and a missing birth date still taking the null path. I should check that LoanHubFragment exposes these properties with the expected types. A test should confirm that nationalCode, the birth date and the getLoanCurrentStep arguments match the earlier behaviour.